The user-context emoji conversion still relies on the old `CustomEmoji` type from `app.core.ui.chat.emoji.model`, while the domain `UserContext` model is moving to the shared `emoji.EmojiKey`. Both `toCustomEmoji` conversions should return the same shared emoji type, so callers get one consistent emoji representation.

Right now `UserContextResponseEntity.toCustomEmoji()` builds a `CustomEmoji.Emoji(key, payload)` from the UI-side `app.core.ui.chat.emoji.model` package. Meanwhile the domain `UserContext.toCustomEmoji()` is being moved from `emoji.CustomEmoji` to `emoji.EmojiKey.Emoji`. If I leave the entity alone, the data layer and the domain layer return different emoji types for the same key and payload. The data layer would also keep a dependency on a UI package it probably shouldn't have. So I'll point the import at `emoji.EmojiKey` and have the method return `EmojiKey.Emoji(key, payload)`. I could have kept the method on its old type and added a mapping to the new one, but that leaves two parallel types behind.

`toCustomSticker` and `toModel` are not affected. Callers that consume the entity's `toCustomEmoji` result probably also need to switch to the new type, and those still need a look. I should also check that `EmojiKey.Emoji` accepts `(key, payload)` in that order. A small test should confirm that the entity's conversion carries the key and payload through unchanged, and that the result equals what `UserContext` produces for the same values.